Today the coupon rules on the investment details screen are not pinned down by a test. A cash coupon should be offered in the picker only once the typed amount reaches its minimum investment. If the minimum rises before paying, the server should refuse with the toast "该卡票需投资满2000元方可使用", leave the coupon unused and record no investment. The test should hold the app to both halves.

The rules test covers VIP and yield snapping. It does not cover a coupon with a minimum money condition. The helper pickCoupon in InvestBase opens the picker from R.id.ohcard and clicks the matching row, but it returns nothing. So a test cannot tell which coupons the picker offered. I am making it return the list of titles it saw. Then I can assert that with 100 typed only the rate coupon ("卡票" + rate.id) appears. With 1000 typed, both the rate coupon and the cash coupon appear, and the snapped text reads "已选择10.0元现金票".

The other half is the server side. After the cash coupon is chosen, I raise its minMoney to 200000 and then tap R.id.tv_login_btn and pay. The request should now fail. I wait for the toast "该卡票需投资满2000元方可使用" and check the state afterwards: cash.status stays "0" and state().investments is still empty. This shows a stale client choice is checked again when the order is placed, and nothing is half-written. The rate coupon has no minimum, so it stays in the list at 100 and 1000 alike. The buyer has a large balance, so a shortfall cannot be the reason the payment is refused.